The private helper in BaseAuthAwareFragmentActivity that refreshes the auth listeners for an activity's scopes is misspelled as "Reauired". The same typo is in BaseAuthAwareActivity, and PullToRefreshListView has "isRefhreshing". The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In BaseAuthAwareFragmentActivity, updateReauiredAuthListener reads the scopes from onGetScopes and updates the listener for each one. It is called from three places. In onCreate it runs after _currentUserid is filled from AccountHolder.account and before the saved-instance-state restore. It also runs in onResume, and at the start of onActivityResult. The method is private, so a plain rename to updateRequiredAuthListener only affects its definition and these three call sites within the class. No subclass can override or call it.

I keep the call order exactly as it is. The comment in onCreate depends on the restore running after the account-based value, so that must not move. BaseAuthAwareActivity has the same private helper and the same typo, and I rename it there too so the two base classes stay consistent. In the same pass I fix PullToRefreshListView's private isRefhreshing to isRefreshing. Nothing outside can call these private names, so a clean compile is enough to confirm the rename. Existing behaviour tests need no change.